The Cherry control screen decides when to stay open, when to close and when to reapply the stored mode by comparing the device's connection state to bare numbers (11), and it detects disconnection with Android's Bluetooth profile constant instead of the device library's own state values. The screen should express these checks in the library's named connection states. It should behave exactly as today, and its meaning should be clear, matching the other connect and control screens, which are moving away from literal state numbers as well.

Today onStart finishes the activity unless getConnectionState() equals 11, and the stop path reapplies getSettings().getMode() only when the state is 11. The comments just say "state 11", which tells a reader nothing. onConnectionStateChanged switches on BluetoothProfile.STATE_DISCONNECTED. That is Android's value for a profile connection, not the yeelib device's state. It probably works only because it shares the value 0 that other screens test for as disconnected. Android's other profile values don't line up with the library's, since the library treats 11 as connected, so the coupling is fragile.

I'll use the state constants defined on Device2 in the device base package: STATE_CONNECTED for the two checks that use 11, and STATE_DISCONNECTED for the switch case. Then the BluetoothProfile import can go. The constants need to be compile-time static finals, or the switch case won't compile. I also need to confirm that their values are 11 and 0, so that behaviour really stays the same. I'll rewrite the comments around them. The switch still acts only on disconnection and ignores other states.

The same clean-up runs through the sibling screens. The Cherry and Bluetooth connect activities, the UPnP control screen and the add-remote flow replace their literal 0 with the disconnected constant. The delay and Mango screens get named commands, properties and device type. A test should confirm three things: onStart finishes when the device isn't connected and stays open when it is; leaving while connected reapplies the stored mode, and otherwise doesn't; a disconnected callback closes the screen.